Two problems show up in the WebRTC client's local video. When local media is started a second time, the camera from the first start stays open because the earlier capturer is never stopped or released. Under low bandwidth, for example 1080p from the back camera at about 40 kbps, the capture size should drop along with the frame rate, but the frame-rate step sends the camera back to full size. A restart should leave exactly one camera open, and a low-bitrate adjustment should keep the smaller size. Both matter for device resources and for bandwidth.

`createVideoTrack` assigns `videoCapturer = openVideoCapturer(isFront)` without looking at whatever capturer is already in that field. A second `startLocalMedia` therefore drops the reference to a capturer that is still running, and its camera is never closed. The fix is to stop and dispose any existing `videoCapturer` before opening the new one. I prefer that to guarding `startLocalMedia` against repeat calls, because a restart is also how the client switches to a fresh track. The audio path has the same pattern: it overwrites `audioSource` with a new source. I dispose the old source first when one exists.

For bitrate adaptation, `reduceCaptureFps` and `minimizeCaptureFps` call `changeCaptureFormat` with `frontWidth`/`frontHeight` or `backWidth`/`backHeight`, which are the full capture dimensions. The caller already works out `targetWidth`/`targetHeight`, and a `sizeReduced` flag tracks whether the size was lowered. So at 40 kbps, which passes the `maxBitrateKbps <= 75 && !fpsMinReduced` check, the size reduction is probably undone by the frame-rate change that follows it. I pass the target dimensions into both methods and use them whenever `sizeReduced` is set. When it is not set, I keep the full size. Recomputing the reduced size inside each helper would only duplicate the caller's logic. One thing I still need to check is that `sizeReduced` has its new value by the time the executor runs these helpers.

The edge cases are these. The first start has no previous capturer, so the cleanup must handle null. The front and back branches must both use the reduced size. At bitrates below 30 the minimize path runs instead, and it needs the same handling as the reduce path.

The test registers a back camera with a 1920x1080 high-quality profile. It builds a `WebRtcClient` with direct executors and starts local media twice, then asserts that `onCameraClosed` is logged exactly once under the `WebRtcClient` tag. It also checks that `getPreviewWidth()` is 1920 before adapting. It then calls `adaptCaptureFormat(40, false)`, runs for a while, and asserts that the rendered frames are 1280 wide. That pins down both the camera release and the kept reduced size.